The SDK's reactive surface is typed with unclear, single-letter classes and methods (g.b.j_2, g.b.f_2, .e(...), .h(...), .c(...)), not the RxJava 2 types they behave like. SoftPosApi.startTransaction and getPaymentSystems, the ExternalRequester contract and the intent request chain all expose these names. Integrators cannot tell what they are receiving or how to compose it, and maintainers cannot read the flow. The public API and its internals should use the standard io.reactivex types (Single, Observable, subjects) with the same behaviour, so callers can subscribe and chain in the usual RxJava way.

Right now IntentCall builds its request chain entirely from these unclear types. requestWith calls g.b.j_2.b with a lambda that hands an emitter of type g.b.k_2<String> to sendPayload, then chains .e twice: once into decodeResponse and once into parseResponse. decodeResponse wraps requester.request(value) with j_2.f. parseResponse returns g.b.n_2 values built from j_2.i for an empty response, j_2.g for a parsed payload, and j_2.c for the LibraryNotReadyException or converted ExceptionResponse cases. Each method does a recognisable job, but nothing in the names says so.

From how they are used, the mapping is probably: j_2 is Single, k_2 is SingleEmitter, n_2 is SingleSource, b is create, e is flatMap, f is fromObservable, g is just, c is error, i is never. In the other files h acts as map, and on the subject m/l/e/b/k/h act as hasComplete/hasThrowable/onNext/onComplete/create/hide. I will swap these one for one so the behaviour stays the same and only the readable names change. I do not want a wrapper or adapter type over the unclear classes. That would keep them in the public API and add a layer with no benefit. In this file the types are already written fully qualified, so I will write io.reactivex.Single and the rest the same way and not add imports. SoftPosApi, SoftPosClient, ExternalRequester and ExternalActivityConnector use imports, and I will keep that too.

There are a few edge cases to carry over carefully. An empty response still becomes Single.never(), so that path keeps its current behaviour and the chain never completes. It is worth a separate look, but I am not changing it here. Single.fromObservable errors if the source emits more than one item or completes empty. The connector's subject emits exactly one value, the extra string or "", and then completes, so that holds. Its error branches return Observable.error with EXC_NOT_READY_CONNECT_INTENT_ERROR, and that error should pass through flatMap unchanged. parseResponse keeps raw SingleSource types, so the unchecked flatMap into TRes stays as it is. The body of sendPayload is not changing, so I need to confirm that its calls on the emitter compile against SingleEmitter.

The same rename runs through several other places. SoftPosApi and SoftPosClient return Single, and the not-ready branch uses Single.error. getPaymentSystems chains repository.initialize() with andThen and maps through TransactionResultRecorder, so initialize probably returns a Completable, which needs a look. IntentClient's createTransaction and handshake use map. ExternalRequester returns Observable. ExternalActivityConnector moves to PublishSubject, and its guard checks hasComplete and hasThrowable. The Flutter plugin's date formatter gets the same treatment with Joda's ISODateTimeFormat.dateTime() and print. I also need to check that RxJava 2 is a declared dependency of the module.

A test should cover each branch of parseResponse through requestWith, using a stub ExternalRequester:
- An empty string produces no emission and no error.
- A verified payload of the expected type succeeds with the parsed object.
- An invalid header on a non-exception type fails with LibraryNotReadyException and EXC_NOT_READY_BAD_INTENT_PAYLOAD.
- An EXCEPTION payload fails with the converted library exception.
- An unexpected type fails with EXC_NOT_READY_BAD_INTENT_PAYLOAD.

At the API level, startTransaction before readiness should error with EXC_SECURITY_LIBRARY_NOT_READY. The connector's onActivityResult should push exactly one value and then complete, and it should ignore calls once the subject has already completed or errored.